The gem library manager builds gem box workspace entities by calling the generated `RubyGemBoxEntity(...)` constructor-style function directly. Entity construction should go through a single shared factory in the storage package. That way any change to how these entities are created applies to every call site.

In RubySdkGemLibraryManager, the loop that collects gem boxes appends an entity created by calling RubyGemBoxEntity(sdkId, root, libraries.map { it.symbolicId }, ...) directly. That ties this manager to the raw generated entity signature. Whatever defaults or derived fields the storage layer wants to apply would have to be repeated here and at every other creation site.

I'm adding a top-level factory, createRubyGemBoxEntity, in the gem workspace storage package, alongside RubyGemBoxEntity, RubyGemBoxEntityBuilder and the entity sources. Here I switch the call and import it, keeping the same arguments in the same order. The factory is called exactly where the entity was created before, so the surrounding logic and the logging stay untouched. Other places that construct RubyGemBoxEntity probably need the same switch, and I still need to look for them. A test should check that the factory produces an entity whose sdk id, root and library symbolic ids match what the direct construction yields.